Once the RSA key cache has loaded, `loadAll()` hands back models in arbitrary map order. Callers that rely on the newest version coming first get the wrong one. The answer should match the database: versions in descending order. Today a null result from the database also marks the cache as loaded for good, so later lookups keep returning nothing. Loads and saves that run at the same time can also leave the cache inconsistent.

Right now `loadAll()` first checks `loaded`. If the flag is set, it copies `modelsByVersion.values()` into a list. That is a ConcurrentHashMap, so the order is arbitrary, and the existing comment admits it is not the descending version order the database gives. On a miss it calls `super.loadAll()`. A null result is treated like an empty one and still marks the cache loaded, so the cache stays empty for good. The fix for ordering is to sort the copied list with a comparator that does `Long.compare(b.getVersion(), a.getVersion())`. I would rather keep the map as the source of truth and sort on read than switch to a sorted map type. Reads of the whole list are rare and the set of key versions is small.

For null, I return it straight away without touching the cache, so a later call tries the database again. The empty case keeps its current meaning. The existing `models != null` guard becomes redundant, but it does no harm.

On concurrency, two callers can both miss `loaded` and load twice. A `saveRsaModel` can also interleave with population and disturb `lastModel`. Making both methods `synchronized` on the instance serialises them. The map is still concurrent for readers. The other lookup methods still need a look to decide whether they should share that lock. Tests should pin down a few things. Models saved out of order should come back from a cached `loadAll()` in descending version order. A null result from the database should not stop a later call from loading. An empty result should still mark the cache loaded.